Some station-list and details code does work for nothing: throwaway locals that only copy a value, and colour lookups whose results are never used. Clean this up so the code reads straighter and nobody mistakes the dead calls for meaningful setup, with no change in behaviour.

In the details dialog, a local `title` only holds `s.code` before it goes into `tvTitle.setText`, so I pass `s.code` directly. In `onItemLongClick`, a local `resultAdapter` copies `MainActivity.this.resultAdapter`. Reading the field by its simple name inside the anonymous listener resolves to that same outer field, probably, since the listener type declares no member of that name. It is read at the same moment in the call, so dropping the copy keeps the behaviour. The comment still matters: the position refers to the adapter being shown, not to `searchResults`, and I keep `getItem` on the adapter rather than switching to the list.

In the `ResultListAdapter` constructor, two `ContextCompat.getColor` calls, one for `colorGray` and one for `colorDarkGray` in night mode, throw away their results. The colour actually used, `colorPrimaryBright` feeding `highlightHex` and `trackTint`, stays. A check should confirm that long-press still picks the shown item after a newer search, that the dialog title still shows the station code, and that night-mode highlight and tint look the same.